Session helpers such as saving or reading the token, stored profile, phone, country and login info, and loading images, can only be reached through an odd accessor, `AppSession.getVariantA()`. Callers should be able to use these directly on `AppSession`, so the call sites are simpler and read consistently.

Today `logout` in `ProfileApi` goes through `AppSession.getVariantA()` to clear the token and the login info. It writes the empty `profile_id` and `phone` entries straight into the "my_preferences" shared preferences. Many other classes do the same for `getStoredToken`, `getStoredProfile`, `getPhone`, `saveCountry` and `loadSmallImage`. `SettingsActivity` even holds the result in a local variable just to call `getPhone`. The name `getVariantA` is unclear, and the indirection seems to add nothing, since every caller uses the same one. So I am making these operations static on `AppSession` and dropping the accessor, rather than only renaming it.

Every call site has to change together, or the build breaks. That covers the activities, adapters and click listeners, plus any others I find by searching for `getVariantA`. Behaviour should stay the same: the same preference writes and the same Authorization header values. A test should check that `logout` leaves the stored token, login info, `profile_id` and `phone` all empty.